The view models across the app (the portal screen, notification etiquette settings, bookmark editing, the address bar, in-page search) expose their state in an inconsistent, Java-style way. Some LiveData sits in private fields reachable only through hand-written get methods. Simple flags such as crash reporting and update availability are plain get/set function pairs. Kotlin callers and layouts should be able to read this state as ordinary properties, and write the crash-reporting flag the same way. Existing bindings must keep working.

In PortalViewModel2 the LiveData holders progressVisible, dialogVisible, helpUrl, mailVisible and loaded are private vars. Each is aliased by a public *Live val that points at the same object. Crash reporting goes through isCrashReportingEnabled() and setCrashReportingEnabled(enabled), which delegate to CrashController.isCrashEnabled(), enable() and disable(). isUpdateAvailable() wraps AppUtils.isVersionNewer(appVersion, serverVersion). None of this is wrong. It is simply not idiomatic, and it differs from how the sibling view models are being reshaped, where the private fields become public and their getters go away.

I will make the five holders public and turn crash reporting into a var property with a custom getter and setter. isUpdateAvailable becomes a val with a getter. I prefer real properties to renaming the functions. On the JVM, a Boolean property named isX compiles to isX() and setX(...), so Java code and data-binding expressions keep the same accessor names. Kotlin callers are different: they must drop the parentheses on both reads and assign instead of calling the setter. Those call sites still need a look across the project.

One thing needs care. The holders are now public vars, while the *Live aliases capture the original instances. If anything reassigns a holder, the alias and methods like showProgress would no longer share one object, so I want to confirm that nothing reassigns them. For tests, I would check three things. Setting isCrashReportingEnabled to true or false must reach CrashController, and the getter must reflect it. isUpdateAvailable must follow isVersionNewer for newer, equal and older server versions. showProgress must be visible through both progressVisible and progressVisibleLive.